In the cloud file screen, the activity's log DAO fields have misleading names: fileStore, syncStore and cacheStore actually hold download, upload and delete logs. The click listeners also carry redundant casts. They should be renamed to say what they hold and tidied, so the selection code reads honestly and is easier to maintain.

The selection listener checks activity.syncStore.hasUpload on the tapped entry, casting CloudFileActivity.cloudFiles.get(position) to CloudFile first. It also casts each value from adapter.getCheckedStates().get(i) to Boolean while counting checked rows. The field is an UploadLogDao, so "syncStore" hides what it is. I'm renaming the three DAO fields in CloudFileActivity to downloadLogDao, uploadLogDao and deleteLogDao, and every user of them has to follow. That means the long-click listener, both list callbacks, DeleteCallback, and this listener. Other call sites still need a search.

The casts can go only if the types allow it. selectAll already calls cloudFiles.get(i).getName() without a cast, which suggests cloudFiles is typed for CloudFile. I'll check that getCheckedStates is typed for Boolean before dropping that cast. If a key is missing, auto-unboxing a null would throw, just as the explicit cast would. The comment about the map needing every key from 0 to size-1 still holds. Behaviour should not change, so existing tests on selection counts and on skipping rows already being uploaded should still pass unchanged.